The dependency-injection factory that supplies the account-related object from AppModule.provideAccountHelper is declared with a type name that no longer matches the type the app actually uses. Related factories have the same problem. The factories should declare and return the real provided types, so injection sites compile against accurate names and readers can tell what each binding supplies.

AccountFactory implements Factory<AccountHelper>. Each get() resolves the context, settings and Firebase tracking helper providers again and passes them, in that order, to the static provideAccount(module, …), which delegates to AppModule.provideAccountHelper. The declared type is the problem. The object behind this binding is the consent handler in the account package, so the factory's generic parameter, get(), provideAccount and the import should all name ConsentHandler instead of AccountHelper. The sibling factories get the same treatment: LeakCanaryFactory, ShortcutFactory, SchedulersFactory, FeatureUtilFactory, JobNetworkFactory and JobManagerFactory.

I keep the class name AccountFactory and the module method name provideAccountHelper. That limits the change to types and avoids touching component wiring that refers to the factory by name. I update the doc comment so it names the new type.

Beyond this file, AppModule.provideAccountHelper probably has to be checked to confirm it returns ConsentHandler. Every injection site or component method that asks for AccountHelper still needs a look, or the graph won't resolve. A test should check that get() returns what the module supplies for the given context, settings and tracking helper, and that it calls the module again on each call, not once.